RegisterFragment uses two names that say nothing about their purpose. The property that holds the host activity as a LoadingListener is named as if it opened a login screen, but all it does is toggle loading. The constant for the city spinner's placeholder position is a bare index name, so a reader has to go to its KDoc to learn why validateForm compares against it. Both should have names that describe their roles, so the registration flow reads clearly. Behaviour must not change.

The fragment keeps a lateinit LoadingListener, set in onAttach by casting the activity. The tvLogin click handler uses it to call setLoading(true) right after popping the fragment with onBackPressed. The name iOpenLogin reads like an interface for opening a login screen. The field's type and its only call say it is a loading listener, so I'm renaming it loadingListener. The companion constant F_INDEX is 0. loadCities inserts an empty-id placeholder at that spinner position so that position n maps to cityIds[n], and validateForm shows the pls_select_city toast and returns early when the selection equals it. F_INDEX hides all of that, so CITY_PLACEHOLDER_POSITION is the name I'm using. I could leave the names and lean on the existing comments, but the KDoc already does that job and the call sites still read poorly. Renaming is the cleaner fix.

This is a pure rename. The value stays 0, the onAttach cast and its ClassCastException note stay as they are, and so does the ordering of onBackPressed before setLoading. The comment in loadCities names the constant, so I need to update it too, or it will point at a name that no longer exists. The constant is private and so can't leak, but the property is public lateinit. Before renaming it I still need to search the project for any outside reference to iOpenLogin, such as the host activity or tests.

No test needs new assertions. Any existing test around validateForm should still show that leaving the placeholder selected triggers the select-city toast. Any existing test of the login link should still show that it pops the fragment and calls setLoading(true) on the host. A clean compile confirms every usage moved to the new names.